Setting an empty string as the value of an XMLNode that has no children still bumps its count of non-empty children. No text child is created in that case, so navigation over children gets out of step. The count should match the node's real children.

In set_Value, when the wrapped XMLnode has no child nodes, the code calls setTextContent(NewValue) and then increments ChildNotEmptyCount unconditionally. The comment assumes that setTextContent always produces a text child. For an empty value it creates none, though, so the counter claims a child that does not exist. Anything that steps through children using that count would then run past the real list.

I could special-case empty strings before incrementing, but that hard-codes an assumption about DOM behaviour that could drift. RecalcNotEmpty probably recomputes the count from the actual children, so calling it instead just reflects whatever setTextContent really did. That handles both the empty and non-empty cases, and I'll update the comment to say so. The other branches, which change an existing text or CDATA child's value in place, don't alter the child count, so I leave them alone. A test should set "" on a childless node and check that the non-empty count stays zero, then set a non-empty value and check that it becomes one.